The lazily created AltPictureGroupManager singleton can be handed to another thread before it is fully set up. That thread may then see a manager with no check policy set, or a stale policyType. Concurrent callers should only ever receive a fully configured instance.

The getter uses double-checked locking, but the field `instance` is a plain static. Inside the lock it is assigned first and only then given its AllSelectedPolicy via setCheckPolicy. The first null check runs outside the lock, so another thread can see the non-null reference in the gap before the policy is set. Without volatile, the Java memory model also allows the write to the reference to become visible before the constructor's writes or the policy write. The result is a half-built manager.

I'll make the field volatile and build the object in a local variable. I set its policy and policyType = 1 there, and assign `instance` last. The volatile write then publishes everything done before it. I'm keeping double-checked locking rather than switching to a holder class, because policyType is a static shared with PictureGroupManager and has to be set when the instance is first created. A holder class's static initializer could do the same work, but this keeps the existing structure. A test should start many threads calling the getter at the same time. It should check that they all get the same instance and that each one already has its check policy set.